When two requests overlap on the same requester instance (QrCodeRequester, StringRequester or VoidRequester), a response can be delivered to the wrong caller's callback. Each request's success or error should always reach the callback that was passed with that request, so one requester can safely be reused.

Inside each enqueued RequestCallback, the anonymous class reports results through getCallback(). That accessor probably reads requester-level state that every new call overwrites, rather than the callback handed to the call. If a second request is sent before the first answers, both responses reach the later callback and the earlier caller hears nothing. The fix is to have the anonymous class use the callback in scope for the call, named callback, which is probably the method's parameter and must be effectively final to be captured. I am not locking or queueing requests, because overlapping calls on one requester should still work.

The non-200 branch calls the anonymous class's own onError, so it will also reach the captured callback. StringRequester and VoidRequester share this pattern and get the same fix. Whether getCallback() or its backing field is still needed elsewhere needs a look. A test should hold the server until two StringRequester calls with different payloads are sent, then check that each callback receives its own code.